The artist list fragment keeps its adapter in a field called adapter5, and the album list fragment does the same with adapter4. The numeric suffixes say nothing about what the fields hold. Anyone reading the filter, loader and receiver code has to look up the declaration to learn that the field is the artist detail adapter. The fields should have names that describe their role, and the two fragments should follow a consistent naming pattern. This is a readability cleanup only. Filtering, loading and the genre-update refresh must behave exactly as they do now.

ArtistsFragment declares a private ArtistDetailAdapter field named adapter5, and the field is used in several places. The genre-update receiver calls notifyDataSetChanged on it when the activity is attached and the adapter exists. applyFilter forwards the query to the adapter's filter. onLoadFinished swaps in a non-null cursor. The setup code builds the adapter, sets a FilterQueryProvider that queries through queryByArtist, and hands the adapter to listView. The name adapter5, like adapter4 in AlbumsFragment, is unclear, probably numbered by order of creation rather than by meaning. That is the whole problem: the suffix carries no information, and readers of either fragment have to cross-reference the declaration.

I'm renaming the field to artistAdapter, and the sibling field in AlbumsFragment to albumAdapter, so each name says which list it drives. An alternative is to pull a single adapter field up into AbstractSongListFragment, since both subclasses use the same filter and swapCursor pattern. But the adapter types differ, and that would change structure rather than just names. A plain rename keeps the change mechanical and easy to review. The field is private, so nothing outside the class can depend on the old name. Every use sits inside the class, including the anonymous receiver, and each one has to be updated.

Behaviour must not change. The null guards in the receiver, applyFilter and onLoadFinished stay as they are. The Log.i calls keep their "filter" and "onLoadFinished" tags. The restartLoader flow after setAdapter is untouched. No new test is really needed beyond compiling. Existing checks, if any, should still confirm a few things: filtering before the adapter exists does nothing, a null cursor from the loader is dropped, and a genre broadcast refreshes the list only while the fragment is attached.